The query behind pesquisarNotasSaidaEstoqueTerceirosMae in ServiceApuracaoLocacaoImpl fails at runtime. It should list, per note and lot, the outgoing own-issued notes for a person and product within a date range. It still uses the old names for the own-note tables and their key columns, and those no longer match the database schema. The rental settlement screens that rely on this search therefore cannot show third-party stock movements. The search should run against the current schema and return the same note, date, lot and summed quantity data as before.

Today the method builds a native SQL query. It reads from the grade, item and header tables of own-issued notes, joins UNIDADE_FAT_CLIENTE to filter by person, and filters by product and emission date. The third-party stock and the lot filters are optional: each has the form ":x is null or column = :x". It sums g.QUANTIDADE grouped by note id, number, emission date and lot. Every reference uses the long NOTA_FISCAL_PROPRIA naming, both for the tables and for the key columns of the header and item tables. In the schema this now has to run against, the tables are GRADE_ITEM_NOTA_PROPRIA, ITEM_NOTA_PROPRIA and NOTA_PROPRIA, and their own primary keys are ID_NOTA_PROPRIA and ID_ITEM_NOTA_PROPRIA. The database rejects the query before any filter is applied.

The tricky part is that the rename covers only the tables and their own primary keys. The foreign-key columns probably keep the old names: g.ID_ITEM_NOTA_FISCAL_PROPRIA on the grade and i.ID_NOTA_FISCAL_PROPRIA on the item. A blanket find-and-replace would break those joins, so I change each reference separately. Each of the two own-note join conditions ends up comparing a renamed primary key with an unrenamed foreign key. I should confirm this column naming against the actual DDL or migration before relying on it. I keep the native query and do not move to mapped entities. The rest of the method consumes positional results into HashMaps, and a rewrite would widen the change for no gain.

The select list and the group by both name the note id, so both must change together or the grouping becomes invalid. Changing the selected column also changes the label the driver reports. If the code after the query reads values by column name rather than by index, that mapping needs a look. Other native queries in the project probably reference the same tables and are worth searching for, though they are outside this fix.

A test against a schema-accurate database should pin down four things. The query executes. Quantities are summed per note and lot. Null estoque and null lote each disable their filter. Notes dated exactly on dataInicial or dataFinal are included, since the filter uses between.